The realtime weather model drops several fields the observation feed sends, namely the station status, PM2.5, and the units for pressure and rainfall. Screens therefore cannot show them. Screen code also expects plainer accessor names (weekday, wind degree, wind power, icons, air quality, rainfall) that the model does not offer. The model needs to carry these values and expose them under those names.

WeatherInfo2 parses the readings out of the JSON it is given, through optString on keys such as "ziWaiXianLevel", "aqi" and "qiYaReal". It stores them behind conventional getters and setters. There are no fields for "status", "pm25", "qiYaUnit" or "yuLiangUnit", so those values are thrown away. Related model classes are also gaining friendlier getters at the same time: HourlyForecast gets getTime and getWeather, DailyForecast gets getDate and getDayIcon, and DataRecord gets getName. Callers are probably being written against that naming, so WeatherInfo2 needs to match.

I'll add four private String fields and fill them in the same parsing method, right after the pressure reading, using optString. A missing key then yields an empty string rather than throwing, the same as the existing reads. They only need getters, since they come from parsing. The alias getters (getWindDegree, getWeekday, getWindPower, getIcons, getAirQuality, getRainfall) just return the existing fields. I'm keeping the current getters so nothing that uses them breaks. One mapping needs a second look: getWindPower returns windSpeed. A test should parse a sample object and check that each new getter returns its key's value and is empty when the key is absent. It should also check that each alias matches the value from its original getter.